The rate-module code has small readability problems. Constructor parameters share names with fields (mButtons, mButtonClickListener, mActivity), and some casts do nothing. The code should be tidied so that names and expressions say what they mean, with no change in behaviour.

In RateModuleView the constructor parameters are named mButtons and mButtonClickListener, the same as the fields. The assignments only work because of "this.", and a reader can easily mix up parameter and field. I will rename the parameters to buttons and buttonClickListener so that the m prefix marks fields only. In onMeasure the width is computed as (int)((Math.round(widthPixels - t))). Since t is a float, Math.round already returns an int, so the extra cast and parentheses add nothing. Dropping them leaves the measured width and height unchanged.

The same cleanup applies elsewhere. Parameters named mActivity in Settings and RateModule, the static Random R, the class CurrentWebView, the local b in BitmapBuilder, redundant float casts, and the literal 0 passed to getPreferences (instead of Activity.MODE_PRIVATE) all get clearer names. Each rename has to be updated at every use site, such as Settings.random in RateModule. Behaviour should not change, so a test only needs to confirm that the view's measured size still equals the display width and height.